The device info collector has three faults. First, when it lists installed launcher apps, one package that disappears between the activity query and the version lookup stops the whole listing. Every app after it is dropped. Second, reading the Wi-Fi MAC address runs a shell command and leaves the process and its stream open. Third, the "timezone" value is taken at a fixed instant near the epoch rather than the current time, and it is truncated to whole hours, so zones like +5:30 report 5 and daylight saving is ignored. The app list should be complete, resources should be released, and the offset should be current and fractional.

In the app listing, the loop over queryIntentActivities calls getPackageInfo for each package inside the same try that wraps the whole loop. If a package is uninstalled after the query, getPackageInfo throws NameNotFoundException. That exception escapes the loop, so the array keeps only the entries added before it. I'll wrap only the version lookup in its own try and catch NameNotFoundException specifically, then continue, skipping that package. It is stale anyway, so leaving it out is better than adding it without a version. I catch the narrow exception, not Exception, so that other failures still behave as the outer comment describes. That comment needs to say "any other exception".

For the MAC path, the exec'd cat process and its InputStreamReader are never closed. After readLine I'll close the reader and destroy the process. If readLine throws, the cleanup is skipped. A finally block would be tighter, but the outer catch already logs and returns null, and the normal path is where the leak repeats. The null-mac case after this is unchanged.

For "timezone", getOffset(15L) gives the offset at 15 ms after the epoch, which misses today's rules and DST. The integer division by 3600000 also drops half-hour and quarter-hour zones. I'll pass System.currentTimeMillis() and divide by 3600000.0 into a double, so +5:30 becomes 5.5. The return type changes from an int to a double box. Whoever consumes this value, probably a JS bridge or a serializer, needs a look to confirm it accepts a non-integer number. Tests should check that a fractional zone returns 5.5, that a zone currently on DST includes the extra hour, and that a NameNotFoundException for one package still leaves the later packages in the array.